The bill-entry fragments in the billing screens do not agree on how they name layouts, view ids and strings. Some go through AppStrings.ViewIds, StringIds and LayoutIds, while others use AppStrings.Ids and AppStrings.Strings. That makes them hard to read and easy to break when resources are renamed. The add-other-bill fragment also takes its payment and operator kind codes from AppResources. I want every fragment to refer to layouts, ids and strings through the standard Android resource class of the binding library, and to take those codes from the shared constants holder. The screens themselves should behave exactly as they do now.

Today AddOtherBillFragment resolves everything through com.telnono.lib.binding.AppStrings. It calls findViewById with AppStrings.ViewIds.title_ghabz, bill_logo, bargh_lay, submit, barcodeReader, edtBillId, national_code_ghabz, imgClose, txtTitle and imgHelp. Its error messages and title text come from AppStrings.StringIds, and it inflates AppStrings.LayoutIds.fragment_billing_add_others. ElectricityBillAddFragment uses the same ViewIds/StringIds/LayoutIds split. GasBillInquiryFragment and WaterBillAddFragment use AppStrings.Ids and AppStrings.Strings for the same kind of lookup. So this one wrapper is reached through two different sets of nested names. Every resource has to be mirrored in it, and a reader has to check which spelling each file uses.

The names these fragments look up already exist as Android resources in the binding library, so com.telnono.lib.binding.R provides them as R.id, R.string and R.layout. The cleanest fix is to import that R and swap each lookup for its direct counterpart, keeping the resource names the same: R.id.title_ghabz, R.string.error_message_national_code_is_not_correct, R.layout.fragment_billing_add_others, and so on. I am not adding another layer of indirection, and I am not harmonising AppStrings.Ids with AppStrings.ViewIds. Either would keep a hand-maintained mirror of generated constants alive. Going straight to R removes that mirror as a dependency of these fragments.

In submitBillPayment the fragment fills a BillingItem with AppResources.PaymentKind.OTHERS.getCode() for type and AppResources.OperatorKind.OTHER.getCode() for billTypeId. Those enums should come from AppConstants5 instead, so that payment and operator kinds are read from one place across the billing code. The name AppConstants5 is unclear, but I will use it as it stands. I need to confirm that OTHERS and OTHER there return the same codes as before, because those values go into the bill the presenter receives.

Behaviour should not move at all. The validation stays as it is. The national code must have length exactly 10 and must pass the checksum test, where a remainder below 2 must equal the check digit and otherwise 11 minus the remainder must. The bill id must have between 6 and 13 characters inclusive. The title needs at least 2 characters. Only the source of the error strings changes. One thing to watch: R fields in a library module are not compile-time constants. That is fine for findViewById, getString and inflate, but it would break any switch on view ids. None appears in the parts I am editing, but I should look in the rest of the file. HelpDialog.show receives getLayoutId(), which probably still returns an AppStrings layout constant somewhere and needs a look.

Other files have to move together: the electricity, gas and water fragments and probably any remaining bill fragments that import AppStrings. If AppStrings is left without callers it can probably be deleted later, but I will check for other users before removing it.

A test should inflate AddOtherBillFragment and assert that each view id resolves to a non-null view of the expected type, including the close, title and help views used in hideProgress. It should check that txtTitle shows the add_new_billing string. It should cover the validation edges: bill ids of length 5, 6, 13 and 14, a national code of length 9 and 10, and a one-character title, each confirming the expected error text. Finally, it should confirm that a submitted BillingItem carries the OTHERS and OTHER codes.